The connection list fills its title fallback and its traffic line from string resources named by bare numeric IDs. Those numbers mean nothing to a reader. They also silently point at the wrong text, or crash, whenever resource IDs are regenerated. The list should refer to these strings by name, so that it keeps showing the intended text across builds.

When both `item.profile` (trimmed) and `item.statusText` are empty, the adapter falls back to `host.text(2131624482)` for the title. It builds the traffic line with `getResources().getString(2131624052, ...)`, passing two formatted byte counts. These literals are tied to one particular generated resource table. Adding or removing any string can shift the IDs, and the code would still compile while showing the wrong message, or failing on a format mismatch. The fix is to import the app's `R` and use `R.string.capture_unknown_host` and `R.string.traffic_sent_received`. That is the same form other screens are moving to, rather than wrapping the numbers in local constants, which would still go stale.

Behaviour should not change. The fallback chain stays profile, then status, then the unknown-host text. I pass the same arguments as before, rxBytes then txBytes. Another adapter formats this same string with txBytes first, and the name reads "sent, received", so the order here is worth a separate look. I leave it untouched in this change. Other screens still carry raw IDs and need the same treatment. A test should show an item with an empty profile and an empty status getting the unknown-host title. It should also check that the traffic text resolves through the named format string with both byte values.